The user page can crash when the avatar image finishes loading after the user fragment has already been detached, for example when the user leaves the screen quickly. The circular avatar should still be applied, or at least the app must not crash.

The avatar is loaded into a bitmap target whose setResource callback wraps the bitmap in a circular RoundedBitmapDrawable. It currently builds that drawable with UserFragment.this.getResources(). The callback fires whenever the image arrives, which can be after the fragment is detached. A detached fragment's getResources() probably throws, since it has no host to read from. That throw is the crash.

The target already holds the ImageView, so getView().getResources() gives resources that still exist whether or not the fragment is attached. They also carry the view's own display metrics, which suit a drawable that is shown in that same view. I could instead check isAdded() and drop the result. That also avoids the crash, but it leaves the avatar blank in cases where the view is still alive, so I prefer reading resources from the view.

setImageDrawable already goes through getView(), so nothing else in the callback needs to change. The comment should say why the view's resources are used.

A test should detach the fragment before the load callback runs and check two things: there is no exception, and the ImageView ends up holding a RoundedBitmapDrawable.